The launcher's "back" command always fires the activity's back dispatcher. When a dialog, sheet or popup is open, back should close that overlay, as it does on a device. Instead it acts on the activity underneath. Scripts that test dismissing overlays therefore can't be written faithfully.

Today AppLauncher handles "back" by casting the activity to ComponentActivity and calling onBackPressedDispatcher.onBackPressed(). That ignores any window stacked above the activity. A Compose dialog, bottom sheet or popup lives in its own window and handles back through its own key handling, so it never sees the press, and the activity navigates away instead. I want the press routed like a real device does: to the topmost window. Screens already has a windows(activity) helper, and I take its first entry as topmost, which probably matches its ordering but deserves a check. If that window is the activity's own decor view, I keep the dispatcher path. Otherwise I send a KEYCODE_BACK down and then up to that view, because dialogs usually act on key up. A down event alone wouldn't close them.

I'm putting this in Screens as back(activity), next to hold and swipe, and it settles 300 the same way. The launcher then calls it, and its ComponentActivity import can go. Hold already ends with the same settle(300) after invoking the long-press action. A test should open a dialog and press back, then expect the dialog gone and the activity still on its screen. A second back press, with nothing open, should reach the activity.